The frequency getter is misspelled as "getFreqency" in the ILS frequency ID type and the VOR/DME tile, and a GUI field is misspelled "tempILSFreID". These typos make the API awkward to find and use. Spell them correctly everywhere they appear, with no change in behaviour.

Right now the ILS command, when run with no arguments in NAV mode, reports the active frequency by calling NavSetting.ilsFreqActiveID.getFreqency(). That method lives in FrequencyList's ILSFreqID and just returns ilsFreqList[ID]. TileVORDME has the same misspelling, both on its int field and on its getter. I want a straight rename to getFrequency and frequency. I'm not keeping a deprecated alias with the old spelling, because that would only drag the typo along. Since the method changes name, every caller has to move with it or the build breaks.

The known callers are this command, NavSettingGui's readouts for the active and standby frequencies, LandingPointGui, NavSettingGuiTest and LandingPointTest. While I'm in LandingPointGui I'll also rename tempILSFreID to tempILSFreqID. Other callers may exist, so I still need to search the project for leftover uses of the old spelling. The existing tests already check the returned values, 111.95 and 109.90, so they should pass unchanged once they call the new name. That confirms the behaviour stays the same.